When unzipping fails partway, for example on a truncated archive, ZipUtils.unzip deletes the whole output folder, including files that were already there before the call. A failed unzip into a folder holding user data, such as save files, should leave that existing content in place.

Today unzip checks that the output path is a directory, appends a separator, and runs extractEntries. On any exception it closes both streams and calls FileUtils.deleteDirectory on the extract directory, then wraps the cause in a RuntimeException. That cleanup is right when the folder was created or empty for this call, but it also wipes out whatever the caller already kept there. I record whether the folder was empty before extracting (folder.list() returning null or nothing) and only delete on failure in that case. Tracking and removing just the entries this call wrote would be more precise. But that needs bookkeeping inside extractEntries, and "keep the folder if it held anything" covers the need without it.

The downside is that a non-empty target may keep partial output. For the test, I write a "kept" save.dat into a new folder, build a valid zip with a 20000-byte random entry, and cut it to half its length. unzip must throw, and save.dat must still read "kept".